The text-span helpers currently go by two names. One set is extension functions named spanFont, spanSize and similar. The other set is free wrappers such as setFontToEnd(builder, …), which views like BaseballPlayView call. Callers should use one consistent receiver-style API, builder.setFontToEnd(…), so the duplicate wrapper layer can be dropped.

In BaseballPlayView, the title's outs line and the description's "Score:" line are styled by calling setSizeToEnd and setFontToEnd as free functions that take the builder as their first argument. The extension file defines the real work under spanFont, spanSize, spanColor and spanStyle. It then adds a block of forwarding functions "under the names callers use", so every style has two names. I am renaming the span* extensions to the set* names and deleting the forwarding block, rather than keeping both. That leaves one name per operation.

In this file the call shape changes to builder.setSizeToEnd(0.9f, title.length + 1) and builder.setFontToEnd(…). The start indexes stay the same, so the newline is still skipped and only the appended line is restyled. TeamGameView, Pitcher and NotificationActivity need the same update. Every other caller of the old names across the project still needs checking so nothing breaks at compile time. A test should confirm that the spans cover exactly the range from title.length + 1 to the end.